The factories that build `ExchangeRatesFlow.Factory` and its sibling flows take their dependencies as an oddly named type, `a`, imported from `f.a`. That makes them hard to read and hard to wire up. They should take standard `javax.inject.Provider` dependencies so they fit the rest of the injection code.

`ExchangeRatesFlow_Factory_Factory` stores `countryObservablesProvider` as an `a<CountryOldObservables>` imported from `f.a.a`. Its constructor and static `create` accept that same type. What `a` is supposed to mean is unclear from its name. Anything that builds this factory has to supply that type rather than the `javax.inject.Provider` the injection framework normally hands out. The fix is to change the field, constructor and `create` parameter to `Provider<CountryOldObservables>` and to replace the import. The alternative is keeping `a` and adapting at call sites, but that would spread a meaningless name further and add wrapping for nothing.

Since the field name stays the same, the rest of the class should compile unchanged. I still need to check that whatever the class calls on the field, probably `get()`, exists on `Provider`. The same swap applies to the sibling factories: `CountryFlow`, the change-country and change-language factories, `DesignerByIdFlow`, `CurrentCountryFlow` and `ResourceProvider`. It also applies to `AdapterModule`'s `DesignerAdapter.Factory` provider and its doc comment. Related flows also use `h.e_2`, which should become `rx.Observable`. A test should pin down that `create` accepts a plain `Provider` and that the built `ExchangeRatesFlow.Factory` draws from it.